The help dialog in the main toolbar loads its HTML page from a classpath resource but never closes the stream it opens. Each time the help window is shown, a resource handle is left open. The stream should be closed reliably once the page is read, even if reading fails.

Right now showHTMLPane opens the stream with ClassLoader.getSystemClassLoader().getResourceAsStream(source) inline and passes it straight to label.read. Nothing keeps a reference to the stream, so nothing can close it. Since the method already sits in a try block, the cleanest fix is to make it a try-with-resources that owns the stream. The stream is then closed on every path, including when read throws. Adding a finally block with a null check would do the same thing with more noise. The java.io.InputStream import has to be added.

One edge case needs care: getResourceAsStream returns null for a missing resource. Try-with-resources skips closing a null resource, so the close logic adds no new failure. The missing-resource behaviour itself stays as it is and is handled by whatever the existing catch does. A test should check that the dialog still renders a known help page, such as "text/help.html", and that a missing path does not crash in a new way.